Trip samples recorded on the dashboard screen are sometimes lost or mis-stamped. When writing to the unsent-data file fails, the buffered speed and location samples are discarded anyway. A batch can also lose or mix up samples, because new locations arrive while the periodic save runs. A batch's start time is taken from its second sample, not its first. The one-time GPS notice also seems never to appear. Recorded data matters here: every sample should end up in the file, in order, with the right start time. The GPS notice should show once.

Today the location callback appends two strings to speedBuffer, the speed and a date, and one "lat,lon" string to locationBuffer. Every 249 s the scheduler thread runs sendAccumulatedData, and onDestroy runs it as well. That method resets i to 0, builds a dataMap from the buffers, calls saveDataToFile and then clears both buffers. saveDataToFile is static synchronized and returns nothing. It catches every exception and only logs it.

I see three problems. First, the buffers are cleared whatever the save did. If the write throws, the samples are already out of memory and never reach the file, and the comment admits this. Second, the callback adds to plain lists while the scheduler thread reads and clears them, with no common lock. A sample added between building dataMap and the clear() calls is wiped without being saved. A sample added halfway through can also break the pairing, where speedBuffer is twice the size of locationBuffer. Third, timee is stamped when i == 1. Since i is reset to 0, that is the second sample after a reset, so each batch's start time is late by one sample.

For the thread problem, I make sendAccumulatedData a synchronized instance method and wrap the three add calls in synchronized (dashboard.this). Both then hold the activity's monitor, so a save-and-clear can't interleave with an append. I could swap to concurrent lists instead, but that only protects single operations. Here the three adds must stay together, and read-then-clear must be one step, so one monitor fits better. The static saveDataToFile keeps its class lock. Nesting the class lock inside the instance lock is fine, because nothing I know of takes them in the reverse order, though LocationService's calls into saveDataToFile still need a look.

For the lost samples, saveDataToFile should return a boolean: true after the write, false in the catch block. sendAccumulatedData returns early on false and leaves the buffers as they are, so the next run includes them again. LocationService probably also calls saveDataToFile. A void-to-boolean change still compiles for callers that ignore the result, but those callers still need a look. While I'm in there, I put the FileOutputStream in try-with-resources so a failed write doesn't leak the stream. One edge case: on onDestroy a failed save still drops the samples along with the activity. That is no worse than now.

The timee fix is to stamp when i == 0, and I'll update the comment to match. i is still reset at the top of sendAccumulatedData even when nothing is saved. So after a failed save, timee gets re-stamped by the next sample, while older samples are still waiting in the buffers. I'll note that rather than fix it here. gpsToastShown starts as true, which probably blocks the one-time GPS toast before it can ever show. Starting it at false should let it show once, but I need to confirm how the flag is read.

Tests should cover these cases. A failing saveDataToFile returns false and leaves both buffers intact. A successful save returns true and clears both buffers. Adding samples at the same time as sendAccumulatedData neither loses samples nor breaks the two-to-one size ratio. timee matches the first sample recorded after a reset.